RoutesAdapter's constructor parameter is named productosArray ("products array"), which looks copied from a product adapter and misleads anyone reading route code. Both constructors, the array one and the ArrayList one, should use a name that says they take routes, with no change in behaviour.

RoutesAdapter extends ArrayAdapter<JsonRoutes> and has two constructors. One takes a JsonRoutes[] and the other an ArrayList<JsonRoutes>. Each passes its collection straight to super along with R.layout.routes_item and stores the Activity in context. The parameter in both is called productosArray, which probably came from a product list adapter. It suggests the adapter holds products, or that it must be an array, when the second overload takes a list. I'll rename it to rutas in both constructors so the name matches the JsonRoutes element type and the Spanish naming already in use.

This is a rename of local parameters only. The signatures keep the same types and order, so callers are unaffected and nothing else has to change. Java parameter names are not part of the binary interface. The super calls and the context assignment stay exactly as they are. No new test is needed. A compile check and the existing route list behaviour are enough to confirm nothing moved.